The database callback that seeds the module type rows on first creation no longer compiles against the reworked module type definitions and repository. It still uses the old camel-case module type accessors and a `saveAll` helper on the delayed onboarding repository. On a fresh install the table must again be filled with one row per module: delayed onboarding, ID scan, document scan, selfie scan, face match and process ID. Other code looks up module types by these names and fails when a row is missing.

Right now `seedModuleTypes` builds one `ModuleTypeEntity` per module from the `tableName()` function on camel-case `ModuleTypeTables` members. `insertModuleTypes` then passes the array to `delayedOnboardingRepository.saveAll`. `ModuleTypeTables` has become an enum-like type with upper-case entries such as `DELAYED_ONBOARDING` and `COMBINED_CONSENT`. Each entry now carries `tableName` as a property, as other callers already use it. The repository's DAOs have also been split up: the combined consent repository now calls `delayedOnboardingDao`, `flowModulesDao` and so on. So the old names here probably no longer resolve. I'll switch to the new entries and read `tableName` as a property. I'll keep the same six modules in the same order.

For the insert I'll go through the repository's `database.moduleTypeDao().insertAll` with the spread array. I won't bring back a `saveAll` wrapper. That keeps module type writes on the DAO that owns that table, like the other repositories now do. The existing comment says the insert is built here and run elsewhere, not directly inside onCreate. I'll leave that hand-off alone. I still need to check what `insertAll` returns. If it is lazy, the existing hand-off has to subscribe to it, or nothing gets written. A test should create a fresh database and assert that exactly these six table names are present as module type rows. It should also check that a lookup such as the one used for flow modules finds them.